Every click on a radio button in the table-style radio group rescans all table rows and their children to find the radio buttons before updating checked states. The buttons stay the same after setup, so this repeated traversal and type checking is wasted work and clutters the click handler. Clicking should keep checking the tapped button, unchecking the rest and notifying the listener, without rediscovering the buttons each time.

Today the setup code already walks each row of the RadioGroupTableLayout, finds the RadioButton children and sets this as their click listener. onClick then repeats that whole nested walk over getChildCount() rows and each row's children, running an instanceof check and a cast on each one, only to call setChecked(child == view). The discovery logic lives in two places, and the work happens on every click even though it was all known at setup.

I'll add a final List of RadioButton to the class and fill it in the same loop that registers the click listener. onClick can then iterate that list and call button.setChecked(button == view), and the listener notification stays the same. Keeping the setup loop as the single place that decides which children count as buttons keeps the two paths in step. One edge case: buttons added to rows after setup are not tracked. But they would not get the click listener either, so behaviour doesn't change there. A test should confirm that clicking one button checks it and unchecks every other button across rows, and that the ViewClickListener still gets the clicked view.